Click wiring in the UI code goes through several differently named helpers that do the same job: ViewUtils.onClick, ViewUtils.debounce, ViewUtils.setOnClick, views.setClickHandler and o.singleClick. Readers can't tell whether these behave differently, and new code keeps picking whichever one it finds first. We want every call site, ColorRoomAdapter's item bindings included, to use one consistently named click-handler entry point so click behaviour is easy to find and reason about.

In ColorRoomAdapter's bind, each of the three view types attaches its click through ViewUtils.onClick. The first and the last pass a ListCallback holding the adapter, the bound position, a type code (1 or 2) and the bean. The middle branch passes a ClickDispatcher with code 7, the adapter and itemBean. Elsewhere the same wiring appears under ViewUtils.debounce, ViewUtils.setOnClick, a views.setClickHandler extension and o.singleClick. I'm standardising on the setClickHandler name, as the static ViewUtils.setClickHandler and as the setClickHandler extension imported from app.ui4. I'm not adding yet another wrapper or keeping the old names as aliases, because leaving aliases would keep the ambiguity alive.

In this file only the method name changes. The listener objects, their codes, the position captured at bind time and the selection visuals (selectView visibility, background resource, textView.isSelected) all stay as they are. The same rename has to happen in LanguageAdapter, ExplorationAdapter, ColorViewHolder, ChatAnswerViewHolder and the photo layouts, and imports have to be repointed. I still need to check that the new helper keeps whatever debouncing the old ones did. A test should check that a single tap on each item type still fires its callback once with the expected code and bean.